The unreserved-orders list adapter fills each row through helper calls named a(), b() and c(), and formats the price through a field called f_3. It is unclear what these names mean, so readers cannot tell what each line of the row binding does, and the code is hard to check or change. The adapter should bind its row in plain, readable terms: set each text, toggle the Tmall logo and pause mask, and register the child-click views. Its visible behaviour should stay the same. Sibling order adapters that bind rows the same way need the same treatment.

In convert(), the first call on the helper is the readable setText for the service name, but the rest of the chain uses single-letter methods. Going by the arguments, a() takes a view id and a string and sets text for the order number, label title, door time, price, logistics status, buyer name, mobile and address. b() takes an id and a boolean and toggles iv_tmall_logo and pause_mask. c() takes an id for pause_mask, tv_buyer_mobile, btn_call_action, btn_reserve_sucessful and btn_reserve_failed, so it probably registers a child click. f_3 is used only for getString, so it is probably the adapter's context. None of these names say what they do, and the comment above the chain repeats "c()", which tells a reader nothing.

I'll rewrite the chain with BaseViewHolder's own setText, setVisible and addOnClickListener, and use mContext for the formatted price. I won't add a private helper or a view-binding layer. The library's chained API already fits this job, and NoVisitedOrderAdapter and NoCompletedAdapter have the same a/b/c shape, so they get the same rewrite. That keeps all the order adapters consistent and easy to compare. I'll also update the comments that mention c(), a() and b(). One thing I still need to check is that setVisible hides views the same way b() did, whether it leaves their space in place or collapses it. The pause mask overlays the row, so a difference there would show.

The row content must not change. The label title stays the literal "上门时间:" with its half-width colon, the price still goes through R.string.format_amount, and the same five ids are registered for child clicks. A test should bind a sample OrderEntity and check each TextView's text, check that the logo and mask follow isHasOrderFromtm and isOrderIsPause, and check that clicking each of the five ids reaches the adapter's OnItemChildClickListener.